Saving a search to history sometimes stores an empty or wrong query. Resetting the search starts the save and then clears the search text right away, and the save often runs only after that. The entry written should be the query as it stood when the save was requested, so history shows what the user actually searched for.

Right now SaveSearchTabCoroutine keeps only a reference to the SearchTabFragment. When the coroutine body finally runs, it reads fragment.query and builds the ReportEntry from it with 0L and 27. The comment there even says later edits are what get saved. resetSearch starts this coroutine and then clears the search text, which clears fragment.query as well. Since the body usually runs later, off the caller's thread, it often sees the cleared value.

The fix I'm choosing is to take a snapshot of fragment.query in the constructor, on the calling (main) thread, store it in a final field, and build the entry from that field. I could instead reorder resetSearch so it clears the text after the save finishes. That would mean waiting on the coroutine or chaining the clear onto it, which is more invasive than capturing the value up front. The old comment has to be replaced with one that explains the snapshot. A test should start the save, clear the fragment's query right away, then let the coroutine run and check that the stored entry holds the original text, not an empty string.